Closing an expanded section while scrolled near the end of a page can leave the view scrolled past the remaining content, so the reader lands on an empty screen. After a section collapses, the page should still be on screen. The test harness needs to reproduce and cover this.

The harness's local server answers every path other than "/" with a generated page of repeated lines, an anchor, and the echoed request. That page has no collapsible sections, so no test can close one. I want a nested.html page wrapped in an open outer details with an open inner details at the very end. A test can then scroll to the bottom, press LEFT to close a section, and assert that -v_2 stays within page().J. The fix itself belongs in the renderer's collapse handling, which probably needs to cope with Z_4 returning -1 when no line is found at the scroll position.

settle() currently returns as soon as loading() is null and page() is non-null. After a navigation that can still be the previous page, so a test could scroll and press keys on stale content. I'll also require that the back list entry at N_2 has the current page() as its first element. That casts the entry to Object[], and I should check that N_2 is always a valid index once loading finishes.